The share-options list adapter, like its sibling list adapters, pulls Function1, Intrinsics and Unit from an unnamed package. It calls the null checks through the single-letter methods f and e, whose meaning is unclear from the name alone. The adapter should use the standard Kotlin runtime types and the descriptively named null-check calls instead. That makes the code readable and consistent with the other adapters being aligned the same way. Row binding, tap throttling and passing the Share to itemClick must behave exactly as today.

Today SharePup2Adapter imports Function1, Intrinsics and Unit from the unnamed package. The constructor checks itemClick with Intrinsics.f. convert checks helper and item with Intrinsics.f and the root view with Intrinsics.e. The click consumer checks its Unit argument with Intrinsics.f. From the call sites, f is used on incoming parameters and e on the getRoot() result, with the "getRoot(...)" message. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and spelling out those two methods.

I am deliberately leaving Consumer and RxView on their current imports, along with the RxView.a call. I am only confident about the Kotlin runtime types here. Renaming the Rx pieces is a separate step that still needs a look. The argument order and message strings stay exactly as they are. Note that convert's parameter is named helper but its check message says "holder". I keep that string unchanged so any error text stays the same. WinUserAdapter, SharePupAdapter, SelectUserAdapter and DeviceMoreAdapter get the identical treatment, so all the adapters agree. Further files probably need the same sweep.

Behaviour should not move at all. convert still returns early on a null binding, still calls executePendingBindings, and still throttles taps with throttleFirst over one second before invoking itemClick with the bound item. A test should check three things. A null itemClick fails in the constructor with the parameter name. A bound row's click invokes itemClick with its Share. Two taps within a second produce one invocation. The build also has to resolve the kotlin imports, so the Kotlin stdlib must be on the classpath.